This is a small cleanup in the wallpaper service. One Unity message wraps a string literal in a needless `String.valueOf` call. The settings launcher makes throwaway locals for the package name and the component. The code should read more simply, and behavior must stay exactly the same.

Near the end of the preference-loading code, the service sends "ShowLoading" to "##GameControler" with `String.valueOf("aaa")`. That call on a String literal returns the same value, so it only adds noise. I'll pass "aaa" directly. The message name, target and payload stay identical. I'm keeping the "GameControler" spelling as it is, because the Unity side probably matches on that exact object name.

In `StartActivity`, once the wallpaper info belongs to this package and has a settings activity, the code copies `info.getPackageName()` into a local, builds a `ComponentName` into another local, and then sets it on the intent. I'll inline both locals into a single `setComponent(new ComponentName(info.getPackageName(), settings))`. The null checks on `info` and `settings`, the package-name comparison, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call don't change. Nothing new needs testing. At most, a check that opening settings still launches the same component would cover it.